When a model has a one-bit port, the generated system VHDL entity (db/m.vhd) does not declare it as std_logic, even though the generated test bench (db/tb_m.vhd) already does. The port declarations of the two files should agree, so that a single bit is std_logic in both. This matters because the test bench has to instantiate the system, and mismatched port types get in the way of that.

In SystemBuildFlow, when the system prototype is built, each port module gets a "width" value whenever its type has a positive width. Nothing records the port's actual VHDL type, so the system entity probably falls back to a vector type even for a single bit. The test bench, judging by its std_logic output, already derives the type differently. The simplest fix is to set an "HDLTYPE" value on the port from type.getVHDLType() whenever a type exists. That reuses the type's own mapping to VHDL, which is probably the same mapping the test bench relies on, and it avoids adding a special case for width one. I still need to check that the writer honours HDLTYPE and that wider ports still come out as the vectors they were before.

For the test, I start from the delay model and turn block d2 into alt_dspbuilder_bus_splitter. Its out7 then feeds out1. I mark every connection point on the interface block as PortType.BIT with bwl 1. The run must succeed. The test should pin down that m.vhd contains "out1 : out std_logic;" and "input : in std_logic;", and that tb_m.vhd contains "out1 : out std_logic;".